The "my topics" job test runs only on an unusually tall screen, so every row of the list is laid out at once. Because of that, it can tap a row's "send again" or "delete" button, or count its photos, even when a user on a normal phone could not see that control. It also never checks that a tapped button shows its word. The test should run at the default screen size. It should bring the wanted row into view the way a user would, and only act on a control that lies whole on the screen and carries its label, if it has one.

The test class is annotated with `@Config(qualifiers = Screens.TALL)`. The list therefore gets enough height to lay out all its rows, and nothing ever needs scrolling into place. The helper `inRow(Activity, String, int)` takes the first view showing the given text. It then climbs parents until one contains a view with the requested id and returns that child. Nothing asks whether that child is on screen, whether it is clipped by the list's edge, or whether a text button has any text. A layout where the delete or send-again button falls off the bottom, or renders empty, would still pass. That undermines what the test is meant to show about the user's path.

I want to drop the tall-screen config from the class and make `inRow` act like a user. I'll take the RecyclerView with id `swipe_target` and walk the adapter's positions. For each one, I scroll it to the top with `scrollToPositionWithOffset(p, 0)` and let the host settle with `host.follow(200)`. Then I fetch the row view through `findViewByPosition`. I accept that row only when four things hold: it exists, the text is on screen at all, the row contains the id, and the first view showing the text actually sits inside that row. A small `isIn` helper checks that last point by walking up the parents. It matters because `Screens.withText(...).get(0)` can be a view in some other visible row, and I don't want to pair a button with the wrong topic.

Once the row is found, I pass the view through `OnScreen.reach`, which probably asserts the view lies whole on the screen and returns it. If the view is a TextView, I also assert its text is not empty. If no position matches, I throw an AssertionError that names the text and includes `AppHost.describe(a)`, so a failure says what screen the test was on.

I considered keeping the parent-walk and just calling `scrollsTo` first. But that helper scrolls back to the top after finding the text, so the row may leave the screen again. It also only proves the text was seen, not that the button was. Another option was to keep the tall screen and add visibility checks. On a giant screen, though, "whole on screen" is almost always true, so the check would prove little. Scrolling each position to the top at normal size keeps the row near the top of the viewport, where a reasonably sized row fits.

Edge cases: near the end of the list, a row may not be able to scroll fully to the top, but it still ends up laid out, so the loop can still find it. Some positions may not be rendered at all, so `findViewByPosition` can return null, and I skip those. The nine-grid container is not a TextView, so the label assertion does not apply to it, and the photo-count check keeps working on the returned ViewGroup.

The three callers need `host` passed in: the send-again tap, the delete tap, and the nine-grid child count. The `Config` import goes away, and I import `OnScreen`. With these changes, the test should pin down that at the default screen size both row buttons can be reached on screen with non-empty labels. Send again and delete must still produce the same results as before. The re-sent topic must still show exactly one photo in its grid.